The model-load coroutine is hard to read because its locals carry meaningless names like objCreateFailure, optLong2, optInt2, optBoolean2, string and load. Nothing says which one is the parameter count, the file size, the context length, the layer count, the template flag or the safe flag. The call that builds ModelInfo is a row of these names, so a swapped argument would be hard to spot. Each value should have a name that says what it holds, so the load path can be reviewed with confidence. Behaviour must stay exactly as it is.

In LoadModelCoroutine.invokeSuspend, a record is first written to loading.json holding the path, the safe flag and a timestamp, and it is synced to disk. Next, nativeEngine.load is called with a FuseProgressCallback, and the reply string is parsed into a JSONObject. If "ok" is false, a failed Result is returned carrying the "error" text. If it is true, sampling is set, the chat is started, and the metadata keys are read with opt getters. Those values go into ModelInfo.

The locals holding these values have names that only echo the getter that produced them: optLong, optLong2, optInt, optInt2, optBoolean, optBoolean2. The one that holds either the failure or the ModelInfo is called objCreateFailure, even on the success path where it holds no failure. The JSON record and the native reply are just string and load. ModelInfo takes nine positional arguments, and several share a type: two longs, two ints and two booleans. Swapping n_params with size, or n_ctx with n_layer, would compile without complaint and go unnoticed in review. Names that match the JSON keys make the call check itself by eye. The new names are nParams, sizeBytes, nCtx, nLayer, hasTemplate, safeMode, desc, record, reply and outcome.

I am renaming only and leaving the order of statements and the argument order as they are. I could inline the values straight into the constructor, but keeping the locals means the comments about opt defaults and about the safe flag from the native reply stay next to the values they describe. The final declarations stay as they are. So do the try/finally around the load, the deletion of loading.json, and the rethrow in the catch.

I have to keep every string key and every assertion message exactly as it is. That covers "toString(...)", "optString(...)" and the JSON keys "n_params", "size", "n_ctx", "n_layer", "template", "safe" and "desc". Renaming a Java local cannot touch any of them, but a careless search-and-replace on "string" or "load" could. The word load also appears in the method name nativeEngine.load, which must stay. I also want the order of constructor arguments unchanged after the rename: safeMode, path, modelName, desc, nParams, sizeBytes, nCtx, nLayer, hasTemplate. That order has to match ModelInfo's declaration, and I should still check it there.

The same cleanup is under way elsewhere. In BenchCoroutine, createFailure becomes outcome and bench becomes reply, and its parameters move to promptTokens, generateTokens and runs so they match ModelLoader.bench. The continuation for the bench body becomes BenchContinuation, re-entering benchBody. SetupContinuation and RandomRecipeCoroutine get similar renames. Using outcome and reply across these classes keeps the pattern consistent. This file renames no public members, so no caller is affected by it.

No behaviour should change, so a test should fix what the code already does. A fake native reply with distinct values for every key should produce a ModelInfo whose fields map one to one, which would catch any transposition. A reply with "ok" false should give a failure whose message is the "error" text. A reply with missing keys should default to zero, false or empty. The safe flag in the result should follow the reply, not the request. loading.json should be gone after both a successful and a failed load.